The door module's Robolectric tests do not agree on which Application they boot. OpenDoorActivityTest and DoorServiceTest take whatever default the runner resolves, while DoorCardFlowTest forces the full CoreApplication. Their environments therefore differ, and each test depends on app-wide startup it does not control. All door tests should start under one door-specific test application, so setup is predictable and the same everywhere. The permission-listing test's data should also match what that environment expects.

OpenDoorActivityTest has no @Config, so Robolectric picks the application on its own. DoorCardFlowTest pins CoreApplication, which probably runs the whole app's startup and is what the Flutter channel tests now need. Keeping that heavy application under door tests couples them to unrelated initialisation. Leaving them on the default means each door test depends on what the runner resolves. I'd rather give the door module its own test application, DoorTestApp, and annotate every door test class with it: OpenDoorActivityTest, DoorServiceTest and DoorCardFlowTest. The CoreApplication import in DoorCardFlowTest then goes away. What DoorTestApp actually initialises still needs a look when I write it. It has to provide whatever OpenDoorActivity and UserDoorPermissionActivity reach for at setup.

In myPermissionListsTheProjectsDoors I switch the signed-in project from P3/三期 to P1/一期. The matching door moves to P1 and the other door moves from P4 to P2. This is probably to line up with project data the new test environment or DoorTestSupport assumes. I should confirm that before relying on it. The test keeps its point: the "my permission" screen shows the signed-in project's name, here 一期. It lists only that project's door, so the count is exactly one and the position is 1号楼东门. The door from the other project must stay out. A door from another project that leaks through would break the count of one, so the assertion pins both filtering and the title.